In AnalyticalActivity, cancelCalls() decides whether the distinguish-ID calls are already cancelled through an unclear method named F(). That reads as nonsense and hides the intent. It should use the ordinary, readable cancelled-state check so that cancelling network calls is easy to follow and maintain.

cancelCalls() runs from onDestroy or toCustomerDetail at any stage of the flow. For getDistinguishIdCall and bindDistinguishIdCall it first checks for null. It then calls F(), and calls cancel() only when F() returns false. Judging by the guard, F() most likely means "already cancelled", but the name says nothing. I will replace it with isCanceled() on both calls, which is probably the standard check on the Call type. The null guards and the cancel() calls stay as they are. AnalyticalActivityV3 has the same pattern: pageNoCall uses V() there, and I am switching that to isCanceled() as well.

getAnalyticalResultCall still guards with F(). I need to check it, and any other odd-named checks, rather than assume it is fine. A test should cover cancelCalls() in three cases: calls that are null, calls that are live, and calls that are already cancelled. cancel() should fire only on live calls. It should also cover calling cancelCalls() twice, through toCustomerDetail and then onDestroy, with no errors.